The deprecated showCrop and showSingle overloads store the caller's result listener in a static field. This can keep the calling Activity alive after it is finished. These calls should no longer leave the listener held by the utility class, and the field's comment should say so.

Today both deprecated overloads, showCrop and showSingle, assign their OnResultCallbackListener argument to the static callbackListener field. The doc comment says the field holds only the most recent such listener. A listener is usually an anonymous class or lambda inside an Activity, so a static reference probably keeps that Activity and its views reachable long after it finishes, until the next call replaces the reference. I want these overloads to set the field to null, and I'll reword the comment to match. That also drops any listener left over from an earlier call.

I could wrap the field in a WeakReference, but that keeps a half-live reference to something the deprecated path doesn't need to retain. I could remove the field outright, but other code probably still declares or reads it. So I still need to check every place callbackListener is read and confirm each one tolerates null. I also need to confirm that results from these overloads still reach the caller's listener by whatever route delivers them, rather than silently being lost. A test should pin down that the field is null after either deprecated call, including when a listener was stored before.